Our own classes build toString and exception messages and fold hash codes through a helper imported from a camera library's internal package, under a name that says nothing. We want those calls to go through a project-owned utility with readable names, and the output to stay the same.

Right now IndexedFunction1's default branch builds its IndexOutOfBoundsException message with e1_2.m, joining "Collection doesn't contain element at index ", this.arg and '.'. Other classes use e1_2.q, e1_2.p, e1_2.i and e1_2.g for toString text, error messages and hashCode folding. All of them depend on androidx.camera.camera2.internal, which is an internal package of an unrelated library. Its single-letter methods hide what each call does, and any update to that library could break us. My plan is to route these calls through app.util.ToStringParts, giving the methods names like closeWithText, closeWithNumber, numberBetween and foldBooleanHash where the meaning is clear. I keep m as it is for now, because I am not sure enough of its exact meaning to rename it well.

Every call site has to move together: IndexedFunction1, ExpiredTokens, CachedVerificationEntry, CartItem, CategoryItem, FavCartProductItem, SplashHelpers, the g class, and probably some others. I still need to look for any e1_2 imports that remain. The new methods must match the old ones exactly, because hashCode values and message text are observable. Tests should check that the index message still ends in '.' and uses arg rather than value. They should also check that the toString output still ends in ')', and that with in_stock true, FavCartProductItem's hash chain still starts at 1231 * 31.